Several shared static fields in GameConstants have names that say nothing true about what they hold. For example, "score" is the ground scroll offset, "levelCounter" counts live bullets, "soundOn" means the round has ended, "isRunning" records that the right player was hit, and "menuState" is the rounds-per-match setting. Anyone reading the battle logic or its tests is misled by these names. Each field should be named for what it actually means, everywhere it is used, including the game-rules tests. Behaviour must stay exactly the same.

GameConstants holds the shared battle state, and several of its fields are named for something other than what they do. Bullet.update subtracts GameConstants.score from the bullet's board y, so score is really the ground scroll offset. The "round ended" flag is soundOn: it is set when a turret's moveDelay reaches zero, and GameScreen checks it to skip updateBullets once bullets has been dropped. isRunning is set only when the first player's shot lands, so it means the right player was hit. levelCounter counts bullets in the array. menuState holds 3, 5 or 7 and picks the marker layout. pauseTimer is the round number, which selects the numberSprite frame. gameOver and winnerIndex hold the wins of each side.

These names make both the production code and the tests hard to trust. In this rules test, a line like "assertTrue(GameConstants.soundOn)" after a lethal hit looks like a test about audio. What it really checks is that the round ended. I will rename each field to match its role: groundOffset, bulletCount, roundOver, rightPlayerHit, roundsSetting, roundNumber, leftWins and rightWins. roundCount becomes roundEndTimer, and selectedIndex, which is copied from the rounds setting, becomes matchRounds. SEQUENCE becomes MENU_ITEMS. I am renaming rather than wrapping the fields in accessors or grouping them into a state object. A pure rename keeps every assignment and read the same and does not change when anything happens.

Beyond GameConstants itself, every reference has to move with it. That covers GameScreen's round setup, its match setup and its paint loop; the hit and board code in Bullet; GameJobsTest; and this test. Turret probably writes the bullet counter when it fires, and other screens may touch these fields too, so I will let the compiler find every stale reference. A few comments name the old fields: the slotStates layout comment, the note that loadImages increments the round number, and the note that bullets must not be walked once the round is over. They need the new wording, or they will point at names that no longer exist.

In this test, the arena() helper resets the offset, the bullet count and the round-over flag. The board-wrapping case sets the offset to 30 so a board y above the scroll position wraps to the bottom rows, then sets it back to 0. The firing case checks the bullet count goes 1 and then 4, and stays 4 when the array is full. The damage case checks the right-player-hit flag and the round-over flag. The match-marker case loops the rounds setting over 3, 5 and 7. All the asserted numbers stay the same. Only the field names change.

The tests should still prove the same behaviour under the new names: the wrap at a scroll offset of 30 marks row 27, a lethal hit sets roundOver and clears the first player's slot 0, a triple shot adds three bullets, and the marker layout follows roundsSetting. If the whole suite passes unchanged apart from names, the rename has not altered behaviour.